The lazy list scroll code refers to the layout host's remeasurement hook through an opaque type, `G_2`, and an opaque method, `k()`. Nobody can tell from reading it that setting a new scroll position forces a remeasure. It should use the real Compose remeasurement API by name, with behaviour unchanged.

Right now StateUpdateCoroutine stores the new index and offset on scrollPosition and clears its `e` field. It then reads `layoutHost.remeasurement`, typed as `G_2`. If that is non-null, it calls `k()`. If it is null, the new position is only stored. The logic is fine; the names hide what is going on. I will type the field as `androidx.compose.ui.layout.Remeasurement` and call `forceRemeasure()` instead of `k()`. The null check and the `l4.z_2.a` return stay the same.

The host's `remeasurement` field has to be retyped as well, or these references won't compile. That host class still needs a look. LazyListScrollInfo makes the same `k()` call in `e()` and needs the same rename. FallbackComparator uses `H0.G_2` as the layout node type and its `L` comparator. That needs to become `LayoutNode` and its z-comparator, so I should make sure I don't mix up the two meanings of `G_2`. A test should check two things: a scroll update with remeasurement attached triggers exactly one forced remeasure, and with it null the position is still stored.